The stream-type picker in the scene device-condition flow still calls the old adapter, list, session and launcher methods, so it no longer matches the renamed APIs the rest of the scene code now uses. Bring it in line so it builds against them, while still listing the stream types and opening the device condition config screen for the chosen device.

Today `onViewInit` registers the click handler with `adapter.setOnItemClickListener`. It copies the keys of `typeNames` into an `ArrayList` and hands that list over with `items.setData`. The click handler looks up the device with `getSession().getDeviceByUuid(uuid)` and starts the condition screen with `SceneDeviceConfigCondActivity.newLauncher(...).start(...)`. The shared APIs have been renamed across the scene code. `AddDevicePickerFragment` now uses `setItemClickListener` and `setItems`, and `SceneEditHelper` uses `adapter.setItemClickListener`. The new music pad fragment looks up devices with `getSession().getDeviceBySn(uuid)`. So this fragment has to follow suit, or it probably won't compile.

I'll rename the calls and nothing more. That gives `setItemClickListener`, `setItems`, `getDeviceBySn` and `launch`. I'm keeping the `uuid` field as it is, because the music pad fragment also passes its uuid to `getDeviceBySn`. The guard logic stays as it is: nothing happens when `uuid` is empty or no device matches. The key ordering of `typeNames` is also untouched. I still need to confirm that the launcher really exposes `launch` with the same argument shape. A test should check two things. First, the picker shows one item per `typeNames` key. Second, tapping an item opens the condition config screen only when the session returns a device for the uuid, and does nothing for an empty uuid or an unknown device.